The data-binding class for the submit-button layout has generic field names like itemModel, eventHandler, titleText, subtitleText, footerText and iconImage. These names do not say what the views and variables actually hold. The click handler and the achievement view model sit under swapped-sounding names, and the text views look like they are for picking a file. This misleads anyone wiring the layout. The fields should be named for their real roles.

SubmitButtonBinding holds a ClickHandler in a field called itemModel and an AchievementViewModel in one called eventHandler. Read naively, each name points at the other's job. The three AppCompatTextViews are generically titleText, subtitleText and footerText, and the ImageView is iconImage. The names match nothing in the layout's purpose. In this file I rename the variables to formActions and viewModel, the text views to fileTextView, fileActionView and selectFileView, and the icon to statusIcon. I also update the class comment so it refers to the new variable names. The other binding classes getting the same treatment should follow one convention, which is descriptive names matching their layouts.

I am keeping the constructor's parameter list and positional assignment exactly as they are. The doc comment says views are assigned by position, so callers must pass them in the same order. Appcompattextview2 through 4 and the imageView map one-to-one onto the renamed fields. The change is only about names and should not shift behavior. Anything reading the old field names, such as the concrete binding subclass, fragments and adapters, probably needs updating and still needs a look. A compile of the whole project is the real check. A test could inflate the layout and assert that each renamed field holds the expected view id.